In the follow-up record editing screen, the two date wheel listeners set the day on `calendar` with the bare integer 5, which gives no hint of which field is meant. Make them use the named Calendar field so the intent is readable, with behaviour left exactly as it is now.

Both `onDaysChangedListener` and the other wheel listener below it call `calendar.set(5, newValue + 1)`. In java.util.Calendar, field index 5 is `DATE`, which is the same field as `DAY_OF_MONTH`. So the code works, but the magic number hides what is being set and could easily be misread as a month or an hour. Swapping in `Calendar.DAY_OF_MONTH` keeps the same constant value, so nothing changes at runtime. I choose `DAY_OF_MONTH` over `Calendar.DATE`, even though the second listener already uses `Calendar.DATE` with `picked.add`, because it says more plainly that a day within the month is being assigned.

I am deliberately not touching the logic. It sets the day to `newValue + 1` even though the wheel seems to span more than a month. That probably depends on Calendar's lenient rollover, and it needs its own look rather than being folded into a readability fix. No test should change, since the value passed is the same. The rest of the file probably has other bare field numbers worth checking.